The secondary video category screen handles lost connectivity badly. If the network is down while loading more, the page counter keeps advancing, so later pages are skipped once the connection returns. If the user pulls to refresh over a list that already has content, the whole list is replaced by the no-network empty view instead of keeping what is shown. Tapping retry on the error view opens the filter popup instead of reloading. The screen should also keep its category across process recreation, so users can recover cleanly after going offline.

Today, when the network check fails, the code either finishes load-more quietly, in the branch where mPageNo is not 1 and the adapter has data, or drops to the else branch. That else branch shows a toast, sets the empty_no_net image and swaps in the error layout. The load-more branch never undoes the page increment, which probably happened before the request. The next successful load-more would then ask for mPageNo+1 and skip a page. I'll decrement mPageNo there before calling finishLoadMore.

For pull-to-refresh with existing data, the else branch wipes the visible list. I want a separate branch for when refreshLayout.getState() is RefreshState.Refreshing and the adapter is not empty. It shows the same network_not_available toast and calls finishRefresh(false), leaving the list alone. I'm checking the SmartRefreshLayout state rather than adding my own flag, because the layout already knows whether a refresh is running. The first load, or a refresh over an empty list, still reaches the full error view.

The error view's click handler resets mPageNo to 1 but then calls showFilterPopuindow, which doesn't reload anything. It should call loadVideoList. I also need to save mCategoryId in onSaveInstanceState under ARGUMENT_CATEGORY_ID. I still need to check that onCreate or onCreateView reads it back from savedInstanceState, not only from the arguments. Tests should cover four things: a failed load-more leaves mPageNo unchanged overall, a failed refresh with data keeps the items, a failed initial load shows the error view, and retry triggers a list request.